The HelpBubble class raises compiler and lint warnings: a cast that does nothing and a field that is declared but never read. This clutter hides warnings that matter. The class should build without these warnings, and its behaviour must not change.

In show(), the result of activity.getLayoutInflater() is cast to LayoutInflater. That method probably already returns a LayoutInflater, so the cast has no effect and only makes the IDE flag a redundant cast. Inside the anonymous View.OnTouchListener passed to popup.setTouchInterceptor, there is also an int counter field set to 0. onTouch never seems to read or update it. It looks like an unused leftover.

The fix is to drop the cast and delete the field. I'm not adding @SuppressWarnings annotations, because suppressing the warnings would leave the dead code in place. Neither edit changes what runs: the inflater is the same object, and onTouch keeps its dismissal flag and callback order. Before removing counter I'll confirm that nothing in the listener body refers to it, or the code will not compile. No new test is needed beyond checking that it builds and that the help bubble still shows and dismisses as it does now.